Opening the subtitle or audio menu in the player crashes when a track's language name has fewer than three non-space characters. For example, a subtitle listed only as "中文" brings the app down instead of showing a menu entry. The menu should list such a language under its full name and show it as selected when it is the current track.

While in this area, the popup should also sit right above its anchor when its height is capped. It should still be placed when no screen bounds view is available. And the current-selection lookup should not match on strings that are not in parenthesised form.

In `addRadioItems`, when an entry's value has no parenthesis, the short item name is built by stripping whitespace and calling `substring(0, 3)`. That throws whenever the stripped value is shorter than three characters, so a name like "中文" kills the menu. I'll clamp the end index to `Math.min(3, length)` on the stripped string rather than skipping short names. That way they still get a lowercased short key, which for "中文" is the whole string. The selection lookup has a related assumption. Its fallback takes `substring(1, 4)` on the grounds that the value looks like "(eng_stereo)". The `length() > 5` guard only keeps the cut in range. It doesn't check the shape, so any long plain value would yield characters 1 to 3 as a bogus key. I'll also require `charAt(0) == '('`.

Positioning has a few loose ends. `positionY` subtracts `popuHeight`, the natural measured height, from the anchor's top. When the popup is capped, that leaves a gap, so it should use `resizedHeight`. `screenRight` dereferences `screenBounds` unconditionally. When it is null I'll fall back to `rect.right`, which is probably the visible display frame already computed above. I'll also reset the scroll view's layout params to MATCH_PARENT/WRAP_CONTENT before the UNSPECIFIED measure. Otherwise a height applied on an earlier show probably skews the natural size the cap logic relies on.

A test should open a subtitle menu whose only entry is "zho" → "中文" with "zho" as the current value. It should find the radio button and assert that its text is "中文" and that it is checked. I'd also like a case with a long value that has no parenthesis, to confirm the fallback no longer matches on it. Capped-height placement is worth checking by hand as well.